The compress-selection screen no longer builds against the rest of the cutter. The shared player controller, the compress view model, the layout binding and the focused-index event have been renamed or moved. The cut screen already uses the new names, but this activity still calls the old ones. I want this screen to compile and work exactly as it does today: previous and next navigation, play and pause, range dragging with progress, the range and duration text, and the title. It matters because the cutter cannot ship while this screen does not build.

Today the activity imports the focused-index event and the compress view model from packages that no longer hold them. It pushes values into the view model through a one-letter setter, `p`, and writes the duration through `getDuration`. It also calls player methods named `setRange`, `setRangeEnd`, `prepare`, `setPlayerLayout`, `play` and `release`, and reads binding fields such as `previousButton`, `nextButton`, `playButton`, `backButton`, `compressBitmapLayout`, `compressBitmapView`, `rangeText`, `progressText`, `titleText` and `totalTimeText`. None of these match what the shared pieces now expose. The new cut fragment calls the player as `setAspectRatioLayout`, `setStartAndSeek`, `setData` and `reset`, reads the view model's `startTime` and `endTime`, and uses binding ids such as `playView`, `editItemView` and `compressPlayViewLayout`. The event now lives in the bean package as a data class carrying an index.

The root cause is a rename that left this activity behind. It is not a behaviour bug. I will repoint every call site to the current names and leave the control flow alone. I could add old-named forwarding methods to the player or aliases in the layout, but that would keep two vocabularies alive and hide the rename from the fragment side. Editing this one consumer is smaller and keeps one name per thing.

Some of the binding mappings need care, because the new field names do not describe their roles. The comments in the click handler say the first branch is "previous" and the second is "next". Those branches will check `compressBackground` and `titleShadow`, and the back action will check `previewImage`. Why those ids were chosen is unclear, so I should confirm in the layout that these really are the clickable arrows and back button. If they are not, navigation will silently stop working. The other fields are more plainly named: `playView` for play, `durationTime` for the total-time text, `clipTime` for the range text, `progressTime` for the progress, `compressTitle` for the title, `bitmapClipLayout` for the draggable range, and `editItemView` for the thumbnail strip.

The player calls need similar care. `setRange(start, -1L)` becomes `setStartAndSeek(start, -1L)`, which matches how the fragment passes -1 for "no seek". The end handle used to call `setRangeEnd(end)`, and that now has to become `setSeekPosition(end)`. I need to check whether that method still records the range end, or whether it only seeks. If it only seeks, playback might no longer stop at the right handle. `finish` will call `reset` where it called `release`, so I should check that `reset` frees the player as fully as before. The thumbnail loader changes from `loadThumbnails` to `setSource` on `CompressBitmapView`, and the view model setters become plain `setValue`, with `getVideoDuration` in place of `getDuration`.

The edge cases should stay exactly as they are. `updateNavButtons` dims previous at alpha 0.6 and disables it. When the list has one clip, it dims and disables next too and hides both arrows. The previous and next branches re-enable the opposite arrow at alpha 1.0. Pressing play hides the play view only when the player is not already playing. The progress chain stops once playback pauses or finishes. Every binding access outside `updateNavButtons` keeps its null check, which throws an uninitialized-property exception.

A test should first check that the screen builds. Then it should check that, with a single clip, both arrows are invisible. With several clips, stepping to the ends should disable the matching arrow and re-enable the other. Tapping play should hide the play view and start playback. Dragging the handles should update the range text and keep playback inside the range.